On the create-travel screen, picture attaching breaks once two pictures are in. The picture grid shows the two pictures followed by the add placeholder. Tapping that placeholder and choosing one more picture should fill the third slot and show it with its delete button, but it does not. Users should be able to add a third picture the same way they added the first two. The grid should then hold three entries, with no extra placeholder after them. A test is wanted so this stays fixed.

The picture grid in CreateTravelActivity is the RecyclerView rv_createTravel. Each row is either a picture, which shows a deletePic button, or the add placeholder, which has a defaultPic view. Tapping defaultPic starts UpLoadPicActivity, and its result carries a "resultList" of file paths. With two pictures attached the grid has three rows, and the third is the placeholder. The fault probably lies in how the adapter or the result handling treats the placeholder's position when two pictures already exist. For example, it may index the picture list by the placeholder's position, or it may compute the count wrongly near what looks like a three-picture limit. I still need to read that code to find the exact cause before fixing it.

To pin this down I want a test that goes through the real path rather than calling the adapter directly. It should tap the placeholder and answer the started UpLoadPicActivity through shadowOf(create).receiveResult. The picker only returns paths, so an attach helper can write small files with those names into the application's cache directory. It then passes their paths as "resultList" with RESULT_OK. The same helper serves both the first two-picture pick and the later single pick.

The test should first pick two pictures from row 0 and wait until the adapter reports three items. Next it picks one picture from row 2 and waits until row 2 shows its deletePic. That proves the placeholder turned into a picture. Finally it asserts that the count is still 3, so no further placeholder is appended. The test logs in with its own phone number so it does not collide with the other travel tests.